In the cone shape's clone(), the copy is held in a local called triangleShape. That name is misleading: the object is a Cone3DShape, not a triangle. It should be renamed so readers don't think the wrong shape is being built. Cloning must behave exactly as it does today. The other shape classes have the same kind of misnamed clone locals and need the same cleanup.

Cone3DShape.clone() builds a new Cone3DShape with a touch slop of 2 and the same paint, then stores it in a variable named triangleShape. Through that variable it copies dx, dy and zTiltAngle, sets a fresh id from bulidId(), adds mPath and dottedPath, and gives it a cloned copy of the path points. The triangle name was probably carried over from another shape's code. It misleads anyone reading or searching clone logic. Sibling classes have the same problem: Sphere3DShape uses cone, ProtractorShape uses distance, SquareShape uses newVector.

I'll rename the local to clonedShape in all of these so every clone() reads the same way. It is a pure rename. The constructor arguments, the copied fields, the path copying and the return value stay exactly as they are. The unused rect and range locals are odd, but I'll leave them alone so the change stays behavior-free. No test needs to change, though any clone test that checks dx, dy, zTiltAngle and the path points should still pass.